The new Robolectric tests for the media modules go through FileProvider, which caches each authority's roots statically across tests. Robolectric gives every test fresh directories, so a later test can get stale paths and fail. Tests need a way to reset that cache so they pass in any order.

The shared `Js` test helper already covers the basics: it starts `MainActivity` through Robolectric and idles the main looper. The media module tests, such as the APK install and picker tests, probably go through `FileProvider.getUriForFile`. That uses the roots `FileProvider` resolved the first time it saw an authority and keeps them in a static map. Each Robolectric test gets new app directories, so after the first test those cached roots point at paths that no longer match. Building URIs for files in the new cache dir then probably fails.

`FileProvider` offers no public way to clear that map, so I reach its private static `sCache` field by reflection and clear it. I put this in `Js` next to `idle` so any test can call it before it touches files. This ties the tests to a private field name in androidx.core. If an upgrade renames the field, the reflection fails loudly rather than silently, which is acceptable for test code. A test should check that files made in a fresh cache dir resolve to valid content URIs even after an earlier test has used the same authority.